Screen composables name their navigation callbacks inconsistently. SourceScreen uses onBackClick, onAddButtonClick and onSourceClick, which describe UI gestures rather than where the user ends up, and other screens such as AboutScreen and SourceCompileScreen follow different patterns again. We want every screen's callbacks to be named after the navigation they trigger, so route wiring reads uniformly and the purpose of each callback is obvious at the call site.

Right now SourceScreen takes onBackClick, onAddButtonClick and onSourceClick. It forwards all three unchanged into AppColumnLambda together with the view model, the context, the coroutine scope and the activity-result launchers. The names describe which button was tapped. At the route level, though, they are wired to NavigateUpAction, NavigateToSourceCompile and NavigateToEncodedString, so each name hides where the tap leads. I'm renaming them to onNavigateUp, onNavigateToSourceCompile and onNavigateToEncodedString to match the destinations. That also matches the on-navigate naming I'm applying to AboutScreen and SourceCompileScreen. I considered leaving the names and only adding comments at the call sites, but the mismatch would stay everywhere the parameters are read.

This is a pure rename. The types stay () -> Unit, () -> Unit and (String) -> Unit, the order is the same, and the sourceViewModel default of viewModel() is untouched. AppColumnLambda takes the callbacks positionally, so inside SourceScreen only the argument names change. Every caller that uses named arguments has to be updated, including the route in ComposableRoute and the dispatch lambda that casts argument1 to argument3. Other callers probably exist and still need a look. Compilation catches any I miss. A UI test should check that back, add and item taps still invoke the right callbacks, with the item tap passing its String.